In the junk-clean screen's "carefully" confirmation text, the local that holds the selected item count is called `showStrCount`. That name sits next to real strings such as `showStrSize` and `showStrCarefulCount`, but this one is an int. Readers take it for a string and wonder why it is wrapped in `String.valueOf` everywhere. I want the variable's name to say it is a number, so the block that formats and highlights the description is easier to read and maintain. The text users see and its highlighting must stay exactly as they are.

The description-building block declares several "show" locals. `showStrSize` and `showStrCarefulCount` are Strings, but `showStrCount` is an `int` that gets `selectedCount`. The code then calls `String.valueOf(showStrCount)` four times: once as the first format argument for `R.string.ActJunkClean_CarefullyTipDesc`, and three times to find and measure the span for the count highlight. The "Str" infix makes it look like a string, so those conversions look redundant, and a later reader might "simplify" them wrongly. That is the whole problem: a misleading name, not a behaviour bug.

I'll rename it to `showCount`. That keeps the "show" prefix shared with its neighbours and drops the "Str" that only fits the real strings. I'll leave the other variables alone, even though `showStrSize` is also passed through `String.valueOf` needlessly. Cleaning that up or reworking how the spans are found would turn a pure rename into a behaviour question. The variable is local to this block, so every use is right here: the declaration, the assignment from `selectedCount`, the `String.format` call, and the three `indexOf`/`setSpan` uses. No other file needs to change.

Because the type, the value and every conversion stay the same, the formatted text and span offsets come out the same. The existing quirk also stays. The count is highlighted at its first occurrence, so if its digits first appear somewhere else in the text, the highlight lands there. That is not this change's concern. A test, if any, would check that the built SpannableString for a given selected count, size and careful count has the same text and the same count-span start and end as before. For example, a count "12" at index 7 should still give a span over 7 to 9.